The sport activity screen shows how many GPS satellites are in use, and it can show the same count in the GPS message popup. Both depend on GpsStatus listener callbacks. The platform refuses GpsStatus listeners to apps that target Android 12 or later, so once the app targets that level the satellite count never updates. Satellite status should again reach the existing count display and the popup on current Android. Registration and release should still happen in the same places: when location starts while idle, when the activity tears down, and when location is released while idle.

Right now, when the activity is idle, not counting down, and has no LocationManager yet, it fetches one, registers itself with addGpsStatusListener(this), and requests GPS_PROVIDER updates every 1000 ms with no minimum distance. Teardown calls removeGpsStatusListener(this), and so does the idle release path before it sets mLocationManager to null. Satellite counts come in through onGpsStatusChanged(int event), which is the activity's own GpsStatus.Listener implementation. For an app targeting Android 12 or later that registration is refused, so nothing feeds updteSatelliteCount or the GPSMsgActivity message.

The replacement is GnssStatus.Callback, registered with registerGnssStatusCallback. The activity is already a GpsStatus.Listener, so having it implement another interface is one option. I prefer a private final anonymous field, mGnssStatusCallback. It has to be the same instance for registering and unregistering, and a final field makes that certain. I'll pass a Handler on the main looper so the callback runs on the UI thread, as the old listener's work probably did, since it touches views and the popup. In onSatelliteStatusChanged I loop up to getSatelliteCount() and count only the satellites where usedInFix(i) is true. I'm assuming that matches what the old code counted; that's worth a second look. The count goes to updteSatelliteCount. When m_GpsMsgFlag is set and GPSMsgActivity.getInstance() isn't null, the popup gets "衛星數: " followed by the count.

Both release points switch to unregisterGnssStatusCallback(mGnssStatusCallback). The idle release path already nulls mLocationManager, which keeps the callback from being unregistered twice there. The teardown path calls mLocationManager directly. I should check whether it can run after the idle release has already nulled the manager, though that risk isn't new. I'll leave onGpsStatusChanged and the GpsSatellite and GpsStatus imports alone for now, because the interface declaration may still refer to them. Nothing registers that listener anymore, so it could be removed later. I'll add imports for GnssStatus and Looper.

A test should check three things. First, a status with a mix of used and unused satellites reports only the used ones. Second, the popup updates only when the flag is set and an instance exists. Third, the same callback object is unregistered on teardown and on the idle release, so no callback stays registered after the activity stops.